The nested class in CRT that holds MySQL connection details (prefix, database, IP, port, user, password) is named classMySqlLockIn. "LockIn" is a misspelling of "LogIn", and the class has nothing to do with locking. Plugin authors have to type this name whenever they build MySQL credentials for CRT.getDatabase, so the typo keeps spreading through their code and makes the API harder to read. The class should be called classMySqlLogIn. Its fields, its constructor parameters and how getDatabase treats it should all stay exactly as they are.

Today getDatabase decides how to connect by comparing dbConfig.getClass().getName() with the name of CRT.classMySqlLockIn. If they match, it casts dbConfig and passes Datenbank, IP, Port, User and PW to plugin.getMySQLConnection. If the name is String's, it calls getSQLiteConnection instead. Any other type leaves db null. The comment above the branch notes that a subclass is not recognised and that Prefix plays no part in the connection. The misspelled name appears in four places: the class declaration, its constructor, the class-name comparison and the five casts. The comment mentions it too.

I am renaming rather than adding a correctly spelled subclass or alias. The dispatch compares exact class names, so a subclass named classMySqlLogIn would not match and would silently fall through to a null database. Keeping both classes side by side would need a second branch, and the wrong name would live on. A straight rename keeps the behaviour the same. Because the comparison uses classMySqlLogIn.class.getName(), the check follows the new name automatically. I am not going to switch to instanceof here, since that would change how subclasses are handled and is outside this rename. I will update the comment's wording so it names the new class.

Anything that calls the old name will stop compiling. That includes the test in CRTTest that builds the MySQL login, and it probably includes other plugins or examples in the project, which I still need to search for. The test should keep constructing a CRT.classMySqlLogIn with the same six arguments and passing it to getDatabase. It should still assert that the result is a MySQL database, alongside the SQLite one built from a path String. That confirms the renamed type still reaches the MySQL branch.